The network speed notification should hide when airplane mode is switched on and come back when it is switched off, if that option is enabled. Right now toggling airplane mode has no effect on it. The notification should follow the airplane mode state.

NetworkSpeedService registers the recScreen receiver for screen on, screen off, connectivity changes and Intent.ACTION_AIRPLANE_MODE. The receiver then compares the incoming action against that same constant. The constant Android defines for the airplane mode broadcast is ACTION_AIRPLANE_MODE_CHANGED, so I don't expect this code to compile against the real SDK as written. Either way, the airplane branch never runs: it should send message 1 to hndNotifier and call hideNotification when the "state" extra is true. I am switching both the filter entry and the comparison to ACTION_AIRPLANE_MODE_CHANGED. They have to change together, or the receiver either never gets the broadcast or gets it and ignores it.

The other copy of NetworkSpeedService, which nests the airplane check under the Hawk flag, gets the same rename. Other references to the old constant in the project probably need a look too. The "state" extra being false should take the other branch and show the notification again, and I leave that as it is. A test should deliver an ACTION_AIRPLANE_MODE_CHANGED broadcast with state true while "network_speed_airplane_enabled" is set and check that the notification is hidden.